TaskTsp, TimeStampReq and TSTInfo have explicit casts on values read from lists that are already typed with generics, such as a `List<Proxy>`. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In TaskTsp, the proxy lookup in both places asks `selector.select` for a `List<Proxy>`. It then assigns `(Proxy) list.get(0)` to `this.proxy` when the list is non-null and non-empty. Because the list is declared with the element type Proxy, `get(0)` already returns a Proxy, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. TimeStampReq has the same pattern on its `proxyList` results. TSTInfo has it where `v.get(i)` is cast to X509Extension. There `v` is probably already typed to that element type, and I'll confirm that before dropping the cast.

Dropping the casts is better than suppressing the warnings, because the generic type already carries the guarantee. The null and size checks, the URI building and the catch blocks that print the exception all stay as they are. The compiled behaviour is the same, so no new test is needed. A clean compile with the casts warning gone is the check.